The recent results list on the home screen sometimes shows a "draw" label on matches that had a winner. This happens after scrolling, when recycled rows keep the draw label from an earlier drawn match. Each row should show only the label that fits its own fixture.

In onBindViewHolder, the adapter hides aWinText and winText before picking a label. If getWin_team() equals team A's id it shows aWinText. If it equals team B's id it shows winText. Any other winner id counts as a draw and sets matchDraw visible. matchDraw is never reset, though. Once a holder has bound a drawn fixture, it keeps the draw label when it is reused for a fixture with a winner, so a row can show a win label and the draw label together. The existing comment already admits that the draw label is never hidden on later binds.

The fix is to follow the same pattern the method already uses: hide matchDraw together with the two win labels at the top of each bind, then let the branch make one label visible. I prefer this to setting visibility in every branch, because it keeps the reset in one place. I use INVISIBLE to match the others, which keeps the layout stable. A test should bind a draw fixture and then a team-A-win fixture to the same holder, and check that only aWinText is visible.